The loading screen never finishes. When the ringtone fetch succeeds, the shimmer stops but the user is left on the loading screen instead of reaching the home ringtones screen. When the fetch fails, nothing explains why, and the user has no way to retry or leave. On top of that, the first connectivity report starts a second fetch alongside the one already running. The screen should open home on success. It should offer retry or cancel when the feed itself fails while online, and offer Wi-Fi settings, retry or cancel when the device is offline.

Today `LoadingFragment` reports `ContentLoaded`, starts `fetchRingtones()`, and observes `ConnectivityLiveData`, calling `fetchRingtones()` again whenever the value is connected. Connectivity live data usually emits its current state as soon as it is observed, so on a normal start the same fetch runs twice. The observer on `viewModel.fetchResult` only calls `showShimmer(false)`. It does nothing with the boolean result, so success leaves the user stuck and failure shows nothing. The `isFirstLoad` and `isFirstConnectionCheck` fields are declared but never used.

For the double fetch, I'll skip the first connectivity emission. `isFirstConnectionCheck` begins true and goes false after the first report, and a fetch only starts when the device is connected and this is not the first check. Later reconnects still retry, which is what the existing comment intends. I also need to remember the last connectivity value so the result handler can tell a feed failure from an offline failure. I'll keep it in `isFirstLoad`, although the name does not describe that role well. Because it starts true, the fragment treats itself as connected until the first report arrives.

The result handler reads the boolean. On success it navigates with `action_loadingFragment_to_homeRingtonesFragment`, but only if `findNavController().currentDestination` is still `loadingFragment`. A reconnect-triggered fetch can deliver a second success after the first navigation, and navigating from the wrong destination would throw. On failure while connected, it posts an `ErrorNavEvent` to the shared `eventViewModel.viewEvent` with retry and cancel actions. When offline, it posts a `NoInternetNavEvent` with Wi-Fi settings, cancel and retry actions. Both use `FragmentActionFunction` with the `LOADING_*` codes, and both pass `false` as the last argument. Routing dialogs through the activity-scoped event model, instead of opening them from the fragment, matches how the rest of the app appears to show these dialogs. I'll subscribe with `NullGuard.observe(viewLifecycleOwner, ...)` so null emissions are dropped and the observer is bound to the view lifecycle.

Those actions have to work from this fragment. In `FragmentActionFunction`, the `LOADING_CANCEL` and `LOADING_NO_INTERNET_CANCEL` branches finish the activity through `fragment.hostActivity`. I'll change them to `fragment.requireActivity()` so they no longer depend on that property. The retry and Wi-Fi branches still need a look to confirm they call back into this fragment correctly.

The rest is bringing the file in line with current names. The base class hook is now `setUpViewModel` instead of `initViewModel`. The tracker type is `AppEventsHelper` from core events. The logger tag call becomes `Logger.tag`, and the content state is set through `contentState.value`. Dependency lookup goes through `NullGuard.getEntryPoint`, and the config accessor on `AppComponent` is `adsConfigRepository()` rather than `remoteConfigHelper()`. Each of these needs checking against its declaration so the file compiles.

Tests should cover several points. The first connected emission must not start another fetch, and a later connected emission must. A true result must navigate to home exactly once, even when a second true arrives. A false result after a connected report must post `ErrorNavEvent`, and a false result after a disconnected report must post `NoInternetNavEvent`. Every result, true or false, must hide the shimmer. A test should also fix what happens when a failure arrives before any connectivity report, which currently yields the error dialog, so that behavior is visible and deliberate. Both cancel actions should finish the activity.